The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". It misleads anyone who reads or calls it. Rename it to getSpelling and update every caller and test, with no change in behaviour for sorting or search.

In SendMessageActivity, the parser's pinyin conversion is used in two places. One builds the section letter from the upper-cased first character of the spelling. The other checks whether a contact's spelling starts with the typed filter. Both call getSelling, which reads as "selling". The method in CharacterParser gets renamed to getSpelling. Its body stays the same, including returning "#" for null or empty input. So every call site has to follow or the build breaks: this activity, AddDoctorActivity, PatientFragment, DoctorFragment (through doctorcharacterParser) and ContactSortTest.

I'm doing a plain rename and not keeping a deprecated alias. All callers live in this project, so an alias would only keep the misspelling around. I still need to search for any remaining reference, for example reflection or string uses, which I can't rule out yet. The tests should pin the existing outputs under the new name: "zhangsan", "lvbu", "Tom", and "#" for empty and null input. They should also pin the first-letter grouping.